The order-handling threads and handlers for the image-text consultation screen live outside ImageTextFragment. They can't reach its handler, arguments or order details, and they can't trigger its view refresh or its confirm and refuse tasks. That leaves them unable to report results or act on the order. The goal is to give that outside code a sanctioned way in. The sibling order fragments need the same.

Today ImageTextFragment keeps its state in instance members: mHandler, mArguments and mOrderDetails. It keeps its actions in bindOrderViews, startConfirmTask and startRefuseTask, and it already launches its cancel thread. Worker code in another package, like the threads that post a result Message to a fragment's handler, has no way to get at these members. I'll add small static accessors that take the fragment as a parameter. Threads already call HomePageFragment.getHandler(fragment) and LogFragment.getHandler(owner), so this keeps the same static-per-fragment convention. I'm not widening member visibility. FamilyDoctorFragment and PhoneCallFragment get matching helpers.

For ImageTextFragment I'm only exposing what its callers probably need. That means a getter for the handler and the arguments, a setter for order details, the refresh, and the confirm and refuse starters. There is no order-details getter here, unlike the siblings. The helpers just forward, so a test only needs to check that a message posted through getHandler arrives. It should also check that setOrderDetails followed by refreshOrderViews binds the new data, and that the confirm and refuse wrappers start the right task with the given params.